When the startup activity is destroyed, the cleanup that keeps services and downloads alive is skipped only when the activity was itself restored from saved state. That is the wrong test. A configuration change such as a rotation should keep services and downloads running, and every real exit should run the full cleanup. The receiver registered by the outgoing instance also needs to be released when the activity is recreated.

Right now onDestroy decides whether to skip cleanup based on this.recreated. That field is set in onCreate from the "isSaveInstance" boolean in the saved bundle, so it describes how this instance started, not why it is ending. An instance that was restored and later really exits still skips cleanup; it only clears the field and calls super.onDestroy() on that path. A fresh instance destroyed by a rotation runs the full teardown and kills services and downloads. The right question is whether this destroy is part of a configuration change, and isChangingConfigurations() answers that directly. Using it lets onResume keep recreated for its own purpose. The comment in onCreate should then stop claiming onDestroy relies on the flag.

On the config-change path I still call super.onDestroy(). I also unregister this.receiver when it is non-null, because the new instance registers its own, and keeping the old one would leak it or deliver events twice. A test should check that a rotation keeps services alive and unregisters the old receiver. It should also check that finishing a restored instance runs the full cleanup.